The train screen tests build a query from 济南西 to 南京南 using the station code JNK for 济南西. The code that the app actually gives 济南西 is JGK. The tests should use that real code, so they exercise the same route a user would pick.

In the merge-rob input fragment test, the Monitor's TrainQuery is built with station("济南西", "JNK") and station("南京南", "NKH") for tomorrow's date. The test then narrows the query to D321 and seat type O. The 济南西 code looks wrong here. The home query test now expects that picking 济南西 in the station chooser gives the departure code JGK. So a query built with JNK probably doesn't match what the station data or the train search returns for that route.

The fix is to change the code to JGK in this test and keep the name, destination and date as they are. I'm not adding a lookup helper, because every sibling test (cloud rob, DG select station, query result, TB order input) hardcodes the same pair, and each needs the same one-code change. The test should still confirm that D321 is found on the 济南西–南京南 route with the corrected code.